When the GIF writer writes an image that already has a single band of 8 bits or fewer, it can produce the wrong transparency in the Graphics Control Extension. It also treats such images as directly writable even when their color model is not indexed. Images without an indexed palette should go through the conversion path, and transparency should be flagged only when the palette actually defines a transparent pixel.

Today the direct-write branch calls getTransparentIndex(i), which returns a byte, and uses it for both the transparency flag (transparentColor != -1) and the disposal value (transparentColor >= 0 ? 2 : 0). Because the value is a byte, any palette index of 128 or above is negative. Such an index gets a disposal value of 0 even though the flag is set. A byte of -1 is also ambiguous, since it can mean "no transparency" or index 255. The check that decides whether conversion is needed only looks at band count, sample size and component size. So a single-band 8-bit image with a non-indexed color model, such as grayscale, reaches the branch where the color model is treated as indexed.

I'll make that check also require conversion when the color model is not an IndexColorModel. The direct branch can then safely cast and read getTransparentPixel(), an int that is -1 when no transparent pixel is set. That value drives the flag and the disposal mode. I'll keep transparentColor as the byte actually written into the block, since the index still has to fit in a byte there. A test should cover a palette whose transparent pixel is at 255 and one at 200, checking the flag and the disposal value. It should also confirm that a single-band grayscale image gets converted rather than throwing a ClassCastException.